Cards on the match and profile screens have no colour of their own in the app's palette. They borrow a general surface colour, so their look cannot be set apart from other surfaces. We want the palette to carry a colour meant for card backgrounds, in both the light and the dark theme. It should stay in place when a team's pages swap in the team's accent. Screens can then paint cards from the palette, so cards stay consistent across themes.

AppColors holds the header's packed colour values and then a row of Color fields: accent, onAccent, surface, surfaceMuted, onSurfaceMuted, headerBackground, texts, icons and notices. There is nothing that says "this is a card", so card code probably reaches for surface. I want a distinct cardBackground field. Reusing surface would keep cards tied to every other surface. A per-screen constant would drift between the light and dark palettes. I'll put the new field right after surfaceMuted, next to the other surface colours, and update the class comment to mention cards. The light palette gets Color.White and the dark palette gets 0xFF14294A. Those match each theme's surface value today, so nothing on screen changes until someone decides to diverge.

The constructor's parameters are positional in withAccent, so that copy has to pass cardBackground in the same slot, right after surfaceMuted. If it doesn't, every later argument shifts by one, and the build either fails or puts a colour into the wrong field. Any other place that builds AppColors positionally still needs a look. Some screens import LocalAppColors through a separate theme package that forwards to app.theme, so they should see the new field with no extra work. A test should check that withAccent replaces only accent and keeps cardBackground and its neighbours as they were, for both palettes.